The browser item can only be marked dirty. Callers cannot ask whether it was prepared for its page, cannot ask it to reload the page on the next load, and cannot trigger a reload of the current page. Owning panels need to know this, so a stale page gets loaded again when it should.

Today the class keeps a `dirty` flag behind a setter and nothing else. Nothing records whether the browser was prepared for its page, and nothing re-navigates to the current URL. Callers that want a fresh page would have to poke `dirty` and then navigate themselves. I want a small, explicit lifecycle: `prepare(reload)` marks the browser prepared and sets `dirty` when a reload is asked for. `needsReload` reports `dirty`, and `reload` clears `dirty` and navigates to `getCurrentUrl()` with a null second argument.

I'm reusing the existing `dirty` field rather than adding a separate reload flag. That keeps one source of truth: `setDirty` from elsewhere also counts as "needs reload". I make `prepared` volatile, since readiness is probably read from other threads. Two edge cases need a look. `prepare(false)` never clears an existing dirty mark. `reload` clears `dirty` before navigating, so a navigation that fails leaves it clear. A test should pin down that `prepare(true)` makes `needsReload` true, that `reload` resets it, and that `isPrepared` turns true after `prepare`. Callers in the owning panels still need to be wired up.